The database tests leave three behaviours unchecked, and they are easy to break without anyone noticing. Upgrading a database from version 18 to 19 has to keep the existing storage_location_info rows, with their item id and custom expiration time intact. Decrementing a category's usage counter for a shopping list should lower it by one. Product search should leave out products whose normalized names are passed as exclusions, even for a list that does not contain them. Without tests for these, users could lose stored expiration settings on upgrade, or see wrong suggestions.

The database test class builds a fresh in-memory-style database and exercises the DAOs: shopping lists, managed products, category usage, custom products, merged product search and product usage. It has no test of the path from version 18 to 19, even though MigrationFrom17To18 and MigrationFrom18To19 exist. The category-usage check only increments twice and waits for the counter to reach 2. The merged search check only shows that a product already on the list is left out. It never tests the explicit exclusion list, which is passed as an empty list.

The migration matters most. If the 18 to 19 step rebuilds storage_location_info, for example to add has_expiration, a mistake in the copy would silently drop users' rows. I want a test that starts from a real version 18 schema, inserts a row, runs the migration and reads the row back. There is probably no exported Room schema for 17 or 18, so Room's MigrationTestHelper is not easy to use here. I open a plain database at version 18 through FrameworkSQLiteOpenHelperFactory with a no-op callback. I create placeholder version 17 tables with a single id column. Then I run MigrationFrom17To18 on it, so the version 18 shape comes from the migration code itself and not from a hand-copied schema. This probably relies on the 17 to 18 step recreating those tables and not reading their old columns. If the test fails at that point, that assumption needs a look.

Next I insert a storage item for 'cheese' in the Fridge compartment, with shopping_list_id set to listId, and a four-value storage_location_info row for it. After MigrationFrom18To19 I select storage_item_id, custom_expiration_time and has_expiration. I expect exactly one row: 'cheese', 4.0, and has_expiration null. That pins the row count, the key, the carried-over expiration value, and the fact that the new column starts out null and not some invented default. The storage_location_info insert relies on column order, so if the version 18 column order is not what I think, the 4.0 check will show it. I close the helper's database at the end so the file does not leak between tests.

For category usage, after the counter reaches 2 I call decrementUsage for the same list and category. Then I read the first value of getShoppingListCategoryUsageObservable and expect the counters to be exactly [1]. Using Flow.first keeps this simple, because the value is read after the write has finished. It also checks that decrementing does not delete the usage row and does not change other entries.

For search, I add a call with a random list id that holds no items and pass "milk" in the exclusion list. The result should still be only "tofu". This separates exclusion by normalized name from exclusion by list membership, which the existing assertion mixes together.

These need imports for the SupportSQLite types, both migration classes and kotlinx.coroutines.flow.first. Alongside this, an instrumented ProductSearchTest case checks that adding a search result with a note keeps the note and noteId on the stored item. That belongs to the same effort to pin down persistence behaviour, but it does not affect this file.